The wallet journey tests have no coverage of the commission details screen. That screen shows the settled and due commission sums and the orders behind each. Add a journey test that checks both sums, an order's number and earnings, and switching to the "待结算" tab. Without it, a regression in this money display would go unnoticed.

MineWalletJobsTest already drives the wallet journeys against the fake server, down to the cash-out password check, but nothing opens ContributionActivity. I am adding journey J62 in the same style as the others. It logs in as 13800000003, launches the activity, and waits until "86.50" appears. After that it checks that "12.30", "订单号：202403010001" and "收益 +3.99" are on screen. These values come from that user's fixture data, so I need to confirm that the server returns exactly these figures and that the activity formats them this way.

The screen loads from the network, so the test uses AppRule.waitFor rather than asserting straight after launch. Clicking the "待结算" text should switch the list to due orders, and the test waits for "收益 +12.30" to show up. That pins down both the tab switch and the due list. I put the whole text list into the assertion message so that a failure shows what was actually on screen.